The key-value DAO interface has a misleading name. It is called CloudKeyValueStore2, but its only implementation is CloudKeyValueDaoImpl, and it sits beside the other DAO types such as CloudIOFileDao and CloudSliceFileDao. The "Store2" suffix suggests a second version of the CloudKeyValueStore helper, which it is not. Callers, field declarations and the type-converter maps all use this confusing name. The interface should get a DAO-style name that matches its implementation. Every database subclass, the abstract CloudDataBase getter and the store helper should refer to it consistently. Behaviour must not change.

Right now this database implementation holds the key-value DAO in a volatile field typed CloudKeyValueStore2. The field is oddly named cloudSliceFileDao. The getCloudSliceFileDao() override returns it. getRequiredTypeConverters() registers CloudKeyValueStore2.class against CloudKeyValueDaoImpl.getRequiredConverters(). The implementation class already carries the Dao name, so the interface is the one that is out of step. The name CloudKeyValueStore2 also sits awkwardly next to the separate CloudKeyValueStore helper class.

I am renaming the interface to CloudKeyValueDao and updating every reference. That covers the imports, field types, getter return types and map keys here. It also covers CloudPrivateBase_Impl, CloudPublicBase_Impl and CloudShareBase_Impl, the implements clause on CloudKeyValueDaoImpl, the abstract getter in CloudDataBase, and the private store() helper in CloudKeyValueStore. I am not renaming the misleading getter or field names (getCloudSliceFileDao returning the key-value DAO, getCloudKeyValueDao returning CloudSliceFileDao). Doing that would widen the change to every caller of those methods. It would also risk mixing up the two DAOs, so I am leaving it for separate work. Nothing else in the getters changes, so the lazy double-checked creation stays exactly as it is.

Because the map key is a Class object, every subclass must switch together. Otherwise converter lookup for CloudKeyValueDao.class would miss. Any leftover reference to the old name should fail to compile, so a full build is the main check. A test should confirm two things: getCloudSliceFileDao() still returns a working key-value DAO that reads back saved values, and the type-converter map is keyed by CloudKeyValueDao.class.